The two login endpoints, user_login_by_tcl and user_login_by_mac in Param, are bare file names. Every other endpoint already carries the ROOT prefix. Each caller has to remember to join these two onto a base address. They should be full addresses like the rest, so logins reach the right server without extra work at the call site.

Right now user_login_by_tcl holds just "user_login.ws" and user_login_by_mac holds "user_loginByMac.ws". A comment above them warns that, unlike their neighbours, they have no ROOT prefix and whoever uses them must join them to a base. That is an inconsistency waiting to bite: anyone who treats these like checkOrder or saveOrder sends a request to a relative path. The simplest fix is to prefix both with ROOT, the same way the surrounding fields are built, and drop the now-wrong comment.

The risk is callers that already prepend a base themselves. After this they would double the prefix. So I still need to search every use of these two fields and strip any manual joining. A test should pin down that each login constant starts with ROOT and ends with its .ws name, and that the request a login actually issues goes to exactly that address.